When the score filter's sliding menu is confirmed before the exam-type or subject list has loaded from its request, the app can crash. Confirming the filter should still work at that point, and it should treat an unloaded list as "all".

On confirm, the menu saves its status and then calls slidingMenuListener.onSelector. It passes the two date fields, the two score fields, and keys looked up with transcriptTypeKey.get(params.getTypeExamPos()) and transcriptSubjectKey.get(params.getSubjectPos()). Both key lists are probably filled when their network requests return. If the user confirms before that, a list is still empty. A get on an empty list throws an index exception, even at position 0, which is the "all" position.

The fix is to guard each lookup. If the key list is empty, I pass "" instead. That is the value "all" already sends, so the listener sees nothing new. I'd rather guard at this call than pre-fill the lists with a placeholder. A placeholder could clash with the code that fills them later, and I'd still need to check whether that code clears or appends. A saved position that is past the end of a non-empty list is a separate problem and stays unguarded here. The comment should say that an undelivered list sends the empty key. A test should confirm with both lists empty and expect onSelector to get "" for both keys and no exception. A second test should check that lists that have loaded still return the selected key.